Both seller photo screens decide where a returned photo came from by comparing the result code against the bare hex numbers 0X00C8 and 0X012C. Nothing ties these to the camera and album screens that send them, and the comments disagree on whether 300 comes from the album or a cropper. The checks should refer to those screens' own result codes, so the three places cannot drift apart.

Today onActivityResult in SellerPhotoActivity checks resultCode rather than RESULT_OK. On 0X00C8 (200) it reads the path from the "PHOTO_PATH" extra, and on 0X012C (300) from "path". SellerPhotoWeixinActivity repeats the same two checks. Its comment says 300 comes from a cropper, while the other screen's comment names no source for it and says the album branch is keyed on SELECT_PICTURE_REQUEST_CODE. The numbers only work if they happen to match what CameraActivity and MyMVPAlbumActivity pass to setResult, and a reader cannot tell where they come from. I will compare against CameraActivity.RESULT_CODE and MyMVPAlbumActivity.RESULT_CODE. I still need to confirm that those constants hold 200 and 300, and that the album activity is the one that puts "path" in its result.

This is better than a pair of local constants in each screen, because local copies would again be separate values that nothing keeps in step with the senders. SellerPhotoActivity already imports CameraActivity. Each file needs the import for MyMVPAlbumActivity, and both comments should name the sources instead of numbers. The extra keys and the branch order stay as they are. A test should check three things. A camera result gives photoPath from "PHOTO_PATH". An album result gives photoPath from "path". Any other result code leaves photoPath unchanged. It should cover both activities.